The published and unpublished agent filters show the wrong agents. Picking "published" lists only agents that are not published, and picking "unpublished" lists only published ones. Each filter should show the agents its name describes, or users cannot find their agents.

In AgentsFilterCollector, the when over the filter types has the two status checks swapped. PublishedFilter returns status != Published and UnpublishedFilter returns status == Published, which fully explains the inverted lists. The fix is to swap the comparisons: PublishedFilter keeps an agent when status == Published, and UnpublishedFilter keeps it when status != Published. That way anything not yet Published, whatever other status it has, counts as unpublished. I am not changing the other branches (FavoriteFilter, NoFilter, OwnFilter, SharedFilter, SystemFilter).

The ColorFilter import also looks wrong. It pulls in androidx.compose.ui.graphics.ColorFilter, but the other filter types except AgentsFilter come from app.agent6. It should be app.agent6.ColorFilter so the type the when matches against is the agent filter and not the Compose graphics class. A test should build one Published agent and one with another status. It should check that PublishedFilter keeps only the first, that UnpublishedFilter keeps only the second, and that the two results never overlap.